The timer picker for timed pictures is called EphemeralPickerPagerV2. It is not a pager, and the "V2" suffix carries no meaning. The name misleads anyone reading or extending the picker code. It should get a plain, descriptive class name, with every reference and test updated to match and no change in behaviour.

The abstract picker class is a FrameLayout that lays six timer values on a circle, with clear and done buttons. Its name, EphemeralPickerPagerV2, suggests a ViewPager and a second version, and neither is true. I want to rename it to EphemeralPickerView, in the same package, as a pure rename. The plain name fits the class's own doc comment. Keeping an alias or deprecated subclass under the old name would only prolong the confusion. Every user of the class has to move with it: EphemeralPickerBridge, which extends it; the reset, refresh, touch and layout listeners, whose constructor parameters I can also rename to plain "pager"; EmoticonInputPanel, which builds the bridge; and ConversationJobsTest.

In the test, the wait condition checks whether lowerPane's first child is an instance of the picker. Then it casts that child to call setValue(5). Both need the new type. Otherwise the test either fails to compile or waits on a check that can never hold. The test should keep proving that tapping the timebomb button puts the picker in lowerPane and that a value can be set before the camera capture. I'll also search resources and other sources for leftover uses of the old name.